The bonus job test drops straight onto the bonus screen by navigating the main menu graph to a fragment ID. No real player can get there that way. The test should instead reach the bonus list the way a signed-in player does, from the main menu's bonus entry, so that it covers the actual path into the screen.

Today aRedeemedCodeGivesABonusThatIsActivatedCancelledAndThenInTheHistory registers "bonusfan" and then calls CashierTestWiring.showInMainMenu(R.id.bonusesFragment). It takes host.current() as the BonusManagementFragment. That skips the signed-in main menu entirely, so a broken or missing bonus entry in the menu would go unnoticed. The balance, history and tax tests are moving to a signed-in menu followed by opening the wanted row. I'll do the same here: CashierTestWiring.signedInMenu("bonusfan"), then host.openFromMenu(compose, "bonus"), cast to BonusManagementFragment. That means importing openFromMenu.

The rest of the test stays as it is. It still waits for progressState to go false, then expects an empty bonus list whose first item is ActiveEmpty. The "bonus" label has to match whatever the menu's entry is actually keyed by, which probably needs a check. The test also relies on a compose rule being declared in the class, as TaxInformationTest now does, so I should confirm this class has one. The test should pin down that opening "bonus" from the signed-in menu lands on BonusManagementFragment.